The lyric views in the playback module still look up their dimensions, strings, colors, styleables and view ids through an `AppResources` holder class, not through the module's own generated resource class. This is inconsistent. References such as the lyric text size should resolve against the playback module's generated resource class throughout.

Right now `LyricHmrcView` imports `com.huawei.music.playback.AppResources`. Its static `LYRIC_TEXT_SIZE` is read once, at class load, through `ResUtils.getDimensionValue(AppResources.dimen.lyric_text_size)`, and that value is the fallback when no render paint is supplied. Other lyric classes reach the same holder under different nested names, such as `AppResources.Dimens`, `AppResources.Strings` and `AppResources.ViewIds`, alongside lowercase `dimen` and `styleable`. So the holder is not even consistent with itself. The cleanest move is to point everything at the generated `R` class, using `R.dimen.lyric_text_size`. Patching the holder's naming would keep an extra layer that has to be kept in sync by hand.

In this file the change is just the import and the one constant. Every sibling that touches lyric resources has to move together. That covers `LyricFragment`, `LrcView`, `PlayAtUiHelper` and `LyricTaskManager`, and probably more. Any leftover `AppResources` reference should break the build, so I still need to search the whole project for them. A test should check that `LYRIC_TEXT_SIZE` still equals the `lyric_text_size` dimension value, and that `LrcView` still gets `lyric_text_size` as the fallback for normal text size when `lrcTextSize` is unset.